The UI toolkit's classes and methods have meaningless one- or two-letter names such as bc, az, r, be, a(...) and g(true). Callers and tests can't tell what a Button, List, Form or Style call does. Rename the API to descriptive names so the code is readable and maintainable.

Button currently extends bc and calls g(true) in its constructor. Its two listener registrations are both overloads named a, and its style setter is a(az). Judging by the rest of the toolkit, bc is the label class, g(true) turns on focusability, and az is the style type. The overloading on a means a reader can only tell the methods apart by argument type, which is the readability problem. So in Button I'll extend Label, call setFocusable(true), and rename the methods to addActionListener, addFocusListener and setStyle(Style). Behaviour stays identical: the same vectors get the same listeners, and the style field is assigned the same way.

This is a rename across the whole toolkit, so it can't be done one file at a time. Label, Style, Form, List and the focus setter in the base component have to be renamed together, and every caller has to follow, including the midlet and the tests. Any subclass that overrides a(...) also needs checking. A test should confirm that the listeners registered through the new names still fire when fire is pressed, and that Button is still focusable.